When a shop detail is parsed from JSON, its owner's `customer_id` lands only in `shopCustomerId`. Code that reads the owner through `userId` sees nothing. Parsing a shop should fill in the owner's user id too. Serializing the shop back to JSON must still produce one correct `customer_id` field.

Right now the parser stores `customer_id` only in `shopCustomerId`, and leaves it null when the token is VALUE_NULL. The serializer writes `customer_id` from `userId` whenever that is non-null. So a freshly parsed `ShopInfoDetail` has `userId` unset, and anything that relies on `userId` to find the shop owner gets null even though the JSON carried the id. The simplest fix is to copy the parsed value into `userId` right where `shopCustomerId` is set, so both fields agree after parsing.

Once `userId` is filled, the serializer's `customer_id` write could collide with any other place that emits `customer_id` from `shopCustomerId`. That part of `serialize` still needs a look. To avoid a duplicate key, I'll write from `userId` only when `shopCustomerId` is null, which keeps the old behaviour for objects built by hand with only `userId`. A test should check three things: parsing sets both fields, a null `customer_id` leaves both null, and a parse-then-serialize round trip emits `customer_id` exactly once with the right value.